Children under 14 should be booked with the paediatrician, not the family doctor or nursing. When such a patient is tapped in the saved list, the consultation popup should offer only the paediatrician. Choosing it should open the booking screen with the paediatric appointment type and the paediatrician's name. Nothing in the test suite checks this today, so a regression in the age-based routing could go unnoticed and send a child's request to the wrong professional. The suite should cover this case from start to finish, from the popup options through to the booking screen.

The test class has a helper, `pedir`, that does everything in one go. It optionally saves a patient, launches `CitaPrevia`, idles the main looper, clicks the first row of `lista_pacientes`, picks an item from the latest `PopupMenu` and builds `CitaPreviaCita` from the started intent. That suits tests that only care about the booking screen. For the paediatric case, though, I first need to inspect the popup: `medico` and `enfermeria` hidden, `pediatra` visible. The helper gives me no point to do that before it picks an item.

Rather than copy the launch-and-click steps into the new test, I split `pedir`. A new `tocar` does the saving, launching and row click and returns `ShadowPopupMenu.getLatestPopupMenu()`. `pedir` then calls `tocar` and carries on as before, so existing callers behave the same. I also loosen the doc comment on `touch`, since it works on any view and not only the calendar.

The new test saves a patient with birth date "3-4-2015" and an empty last field. It checks item visibility on the returned popup. Then it calls `pedir(null, R.id.pediatra)`. Passing null relaunches the app over the already saved list, so the same child is on row 0 without a second save. After `waitForView` on the calendar, it asserts "Tipo de cita: Cita para el pediatra" in `title_tipoconsulta` and "Profesional: DRA. EVA MORA" in `title_doctor`. Those strings have to match whatever the test backend returns for a paediatric request. I still need to check that fixture, because the test depends on that doctor's name.

One edge case is the clock. The child counts as under 14 only relative to today's date, so this test will probably start failing once a 2015 birth date passes the threshold. Pinning the clock, or a later birth date, may be worth doing later. The test should pin three things: the hidden and visible menu items, the appointment type text, and the professional text. Together these show that the age rule reaches both the popup and the request sent for the booking.